The carrier Wi-Fi and OpenRoaming code logs through several different logger types: Logger, Logger2 and ClassLogger. CarrierWifiReceiver still uses the old Logger. Every component, this receiver included, should log through one common fluent logger, so that logging is consistent and the older variants can eventually be retired.

Right now CarrierWifiReceiver imports unnamed.Logger and holds a private static final Logger built with Logger.forName and the receiver's class path string. Sibling classes have the same split. CarrierWifiTestReceiver, PhenotypeReceiver and MonitorService use Logger. GwpDumpManager uses Logger2. The OpenRoaming activities and receiver use ClassLogger. MobilityDetectionService already imports FluentLogger but still declares a local of type Logger. I'm moving all of them onto FluentLogger. In this receiver that means swapping the import and changing the field's declared type and factory call to FluentLogger.forName, keeping the same name string.

I'm leaving the field name, its visibility and the forName string as they are, so each logger keeps its current identity. Some call sites, such as SwitchRunnable reading MonitorService.logger, hold the logger in a typed local, so those locals also need to change. A couple of provisioner helpers also rename LOGGER to logger, so I still need to check every reference to those fields. Whatever FluentLogger's forName and the call chains (at, atInfo, withSource, log, logf) return must match how the receiver's existing logging calls use them. A build check is probably the main test.